The adapter that shows sticker images in a sub-list, without tap handling, does not line up with the standard RecyclerView adapter contract. It extends a base type and overrides methods whose names (d, c, a, z) are unclear. Its null checks call Kotlin Intrinsics helpers by equally unclear names. RecyclerView needs to find its item count, view-holder creation and binding under the usual names, and the null checks should still reject a null list, holder or parent as before. The sticker detail adapter has the same problem.

Today SubStickerAdapter extends RecyclerView.d, and its holder extends RecyclerView.z. It overrides c to bind, d to create a holder and a to return the item count. Going by the bodies, they do what the standard RecyclerView.Adapter methods do. c casts the holder, fetches stickers.get(position) and loads the image into holder.image. d inflates raw_sub_sticker_list with no parent and wraps it in a SubStickerViewHolder. a returns stickers.size(). The null guards call Intrinsics.e with a name string, Intrinsics.b with a value and a label, and Intrinsics.d with no arguments. Each e and d call is followed by throw null. None of these names is the standard API, so the class cannot be trusted to plug into RecyclerView as written.

The fix is to rename to the real contract rather than wrap or bridge the old names. The class becomes a RecyclerView.Adapter, and the holder a RecyclerView.ViewHolder. c becomes onBindViewHolder(RecyclerView.ViewHolder, int), d becomes onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and a becomes getItemCount(). The @Override annotations stay, so the compiler confirms each one really overrides something. For the Intrinsics calls I map by arity and intent. e(name) becomes checkNotNullParameter(value, name). b(value, label) becomes checkNotNullExpressionValue. The argument-less d becomes throwNpe. Every guarded branch keeps its throw null, so the flow is unchanged.

On edge cases: checkNotNullParameter is only reached inside the branch where the value is already null, so it throws there. A null arrStickerMainList is still rejected at construction, and a null holder or parent is still rejected at entry. The throwNpe branch in bind fires under the same condition as before. I am not changing the image-loading chain (q, k.b.a.g, request.A, t, j_2, m_2, z). Its names are also unclear, but that is a separate concern and still needs its own look. The public stickers field can still be reassigned after construction. Inflating with no parent still drops the root layout params. Both stay as the comments describe.

StickerAdapter has the identical shape and needs the same renames. In that class I keep the click listener wiring as it is. The response handlers use the same Intrinsics helpers, so they probably need the same mapping, and their Function2 declarations and string comparison call likely need a look too. Any code elsewhere that calls a() or the old names directly would also need updating, so I should search for it.

A test should pin down the contract. getItemCount equals the list size. onCreateViewHolder returns a SubStickerViewHolder whose image and progressBar are non-null. onBindViewHolder at a valid position starts the load without throwing. Constructing the adapter with a null list throws immediately.